The FTP check that decides whether a new import file is available has two problems. It drops part of the server's modification-time reply. It also leaves the FTP connection open after it finishes, whether the check succeeds or fails. The stored last-import date should match what the rest of the update flow compares against, and connections should not leak.

Right now, when `con.getModificationTime(filenameTxt)` returns a reply, `FTP_Check_AsyncTask` takes `split(" ")[1]`. That keeps only the second token. Anything after a further space is lost, and the value may then not match the date the import stores in `dFechaUltimaImportacion`. I'll take everything after the first space with `substring(indexOf(' ') + 1)` instead. The downloader and `FTP_Update` are moving to the same extraction, so all three sides should agree. If the reply has no space, `indexOf` returns -1 and the whole string is kept instead of throwing an index error. The null check is already in place.

The second problem is that `con` is never disconnected. Today the method either returns normally or only logs an `IOException`, and either way the connection stays open. I'll add a `finally` that calls `con.disconnect()` and logs its own `IOException`, the same pattern used in `FTP_Update` and `FTPProcess`. I still need to check that `con` is created before the `try`, so the `finally` block can reach it. A test should pin a reply with several spaces, a reply with no space, and that disconnect runs on both the success path and the exception path.